Several parts of the home page do not behave as a user expects. The notice ticker does not reliably show one whole readable line, and it should scroll that line sideways without drifting up or down. The "more" links beside the supply, offer and demand sections should open the supply and demand list or switch to the matching tab. The data update time under the futures section should actually show. The quick entries should work when tapped where they appear on screen, not only when the view is clicked directly in code. These are the first things users touch in the app.

Today the home page test reaches its entries by calling click on each view. That runs the view's listener directly, so it passes even when the view sits under something else, is clipped, or has no size. The test also only checks that the notice row becomes visible. It never looks at the ticker inside that row, which is a RecyclerView under id_tv_old_express_news. So a ticker that clips its text or scrolls the wrong way, a "more" link with no handler, and a time label with zero width all pass.

The home fixture waits until the business card list has two children and the offer list has at least one. An auto-scrolling list can lay out rows before its data arrives, so the first row may exist while its title is still empty. Later assertions read the first title and would then be racing the network. I will make the wait also require that the first offer row's id_tv_title is not empty. The comment blames "the ticker", but the condition is on the offer list. I will check whether that list is the ticker meant there, or reword the comment so it names the list it tests.

For the notice ticker I want the test to describe what a user sees, not how the ticker is built. Once the ticker has a child, the first row's title TextView must be at least one line tall, and the row's top plus the title's bottom must fit inside the ticker's height. That means a whole line is showing, not a sliver. Then I record the row's left and top, wait until its left decreases, and assert its top has not changed. That pins sideways movement. Waiting on a decreasing left, rather than an exact offset, keeps the test independent of speed and timing. The edge case is a row that is recycled or rebound while it moves. If that happens the held view reference could mislead, so I will watch for flakiness there.

The "more" links need ids in the layout and handlers in the fragment. id_ll_home_supply_more should start SupplyDemandListActivity. id_ll_home_offer_more should move the main ViewPager to item 2, the same as id_ll_offer. id_ll_home_demand_more should move it to item 1, like id_ll_demand. In the test these links go into the existing entry table and a new table of tab targets. The loop resets the pager to 0 after each tab, so every tab check starts from the same place.

I am replacing click with a tap that goes through the window: a touch at the view's centre, after scrolling it on screen. The shared test base now probably gains a private window touch routine that drag uses. I will expose the zero-distance case as tap there. This is stricter than performClick: an overlapping view or a zero-sized target makes the test fail. That is the point of renaming the test to say the entries open "where they are tapped". Other tests that still use click keep working.

Finally, the futures block's id_tv_time should read text starting with "数据更新于" and have a width above zero. The fragment probably sets this text when the futures answer arrives, so I will check that the layout gives the label room. The TextView, RecyclerView and assertTrue imports cover the new checks.